The store and redeem tests check which screen a tap opens in two inconsistent ways. Some take the next started intent and compare its class name by hand. Others never check which screen it is. When nothing starts, or the wrong screen starts, they fail with a null-pointer error or go on against the wrong intent. Every navigation check should state its expected screen and fail with a clear message.

Right now RedeemTest calls nextStarted() and sometimes follows it with an assertEquals on intent.getComponent().getClassName(). In other places it uses the intent directly: the Products intent after redeem_btn, and the Redeem intent passed straight into start(). If nothing was started, getComponent() on a null intent throws an NPE that says nothing useful. Where the class isn't compared at all, a wrong target only shows up later, or never. The same pair of lines is repeated across ProductsTest, ProductViewPurchaseorderTest, ProductWishlistTest and the rest, and the drawer tests also repeat a start-Slidemenu-and-tap-nav-item sequence.

I'll add a started(Class) helper in StoreJobs that takes nextStarted(), asserts it's not null with "nothing started", asserts the class name, and returns the intent. Next to it I'll add drawerItem(item, screen) for the drawer cases. I prefer this to keeping inline asserts because the unchecked call sites are exactly where someone skipped the boilerplate. SpinWheelTest loses its explicit isVisible check on the menu item, which I should keep in mind. The now-unused imports must go. In this file, the three call sites become started(Redeem.class), started(Products.class), and started(Redeem.class). The tests then pin that each tap opens exactly that screen.